After a configuration change or process death, the meeting group chat screen does not restore properly. Its inner container gets a new view id each time it is recreated, so previously added child content can't find its container. The container id should stay stable across recreation.

Right now onCreateView in CalendarUtils builds a FrameLayout and assigns it an id from View.generateViewId() on every call. That id is stored in containerId and probably used elsewhere in the fragment to host child content. When the fragment is recreated, the framework probably tries to reattach restored children to the old container id. That id no longer matches anything, so restoration either fails or ends up with duplicated content.

The fix is to save containerId in onSaveInstanceState under a private key. In onCreateView, I'll reuse the saved id when the bundle has that key, and generate a fresh one otherwise. I'll call super.onSaveInstanceState first so GroupChatFragment's own state is kept. The null check covers a first launch, and the containsKey check a bundle saved before this key existed. A test should rotate or recreate the fragment and check that the root view's id is unchanged and that the hosted content is restored only once.